The test suite has grown heavy and repetitive. Several tests check the same behaviour more than once, either as near-identical assertions in the reply-parsing tests or as helpers copied between test classes for reading toasts, changing settings or checking the FTP sending state. This slows the suite and makes maintenance harder, because one behaviour change breaks many places. I want the suite trimmed so that each behaviour is asserted once, in one clear place. Every meaningful case must stay covered, so the suite stays as protective while being shorter and easier to change.

The reply-parsing tests build `BaseResponse`, `BaseResponseRelease`, `AnlResponse` and `CfgResponse` from small XML snippets and assert on the result. Several of these assertions overlap with each other, and probably with other tests. For `isOk`, the test checks the first-record rule, the non-XML error text and null input. It also checks a value with a leading space and an empty string, and those are close variants of the negative cases already present. `BaseResponseRelease` is checked both with and without an `E_102`. `AnlResponse` is checked for null input next to the "ERRORE CONNESSIONE" case. The anomaly `toString` and the config mapping of `E_102`, `E_103` and `E_122` to `getDB`, `getCMDOPE` and `getWS` repeat the same tag-to-field mapping that `E_144` to `getWSCHKENTUSC` already proves.

I keep one assertion per distinct rule. For `isOk` that means the second record being ignored, an error string and null. For the release code I keep the populated code. For anomalies I keep the count, the codes, the empty description, the null return on a connection error and the empty list for HTML. For configuration I keep `DEVICE_AUTHORIZED`, one settings-ordered tag (`E_144`), the null `TMR` for an unmapped trailing tag, and the empty-list case. I shrink the config XML to just the tags still asserted so the fixture matches the checks.

There is a risk in removing cases. The leading-space rejection, the empty-string case and the default `""` release code are edge behaviours. I need to confirm they are exercised elsewhere, perhaps through activity tests that feed such replies, before I drop them. I do not want to assume that coverage is already there.

The same cleanup runs through the other test classes. Duplicated toast readers, the load/modify/save settings dance and the reflective check of the FTP `sending` field move into `TestEnv` helpers. `TestEnv.toast()`, `TestEnv.settings(...)` and `TestEnv.ftpSending()` appear as calls in those classes, and I need to confirm the helpers themselves exist in `TestEnv`. Overlapping scenarios are also reduced, such as the five-button navigation test and the partenza send path in `LineeTest`. After trimming, the suite should still pass, and each remaining assertion should pin a behaviour that no other test already fixes.